The app needs screens that list running tasks and installed apps. Each list should show, checked, the packages already saved in the auto-end table or the favourites table, so users can see and change those choices. Today there is no logged way to read those tables back.

DatabaseHelper today wraps its writes, insert and delete among them, and each wrapper logs the caller and table through Logger.debug with the "STM" tag before touching getWritableDatabase(). Nothing does the same for reads. So the new list fragments would have to call getReadableDatabase() directly, and their reads would not show up in the log the way writes do. They need to pull the PACKAGE_NAME rows of TB_AUTO_END_LIST or TB_FAVORITE_APP_LIST to pre-check items.

I'll add a query wrapper that mirrors SQLiteDatabase.query's argument list and takes a leading caller string, plus a rawQuery wrapper for ad hoc SQL. Both log the same way as the existing methods and return the Cursor. The caller owns the cursor and must close it; PackageListFragment uses try-with-resources. rawQuery logs the full SQL string, so selection args should go through selectionArgs, not be built into the text. A test should check that query returns the inserted PACKAGE_NAME rows and that an empty table yields an empty cursor.